On the errand payment screen, the "pay with balance" row behaves inconsistently. After switching away from cash payment it reappears even when the platform does not offer balance payment or the user has no balance. When the balance is shown, it can appear while cash is the selected method. Separately, if the payment-result response can't be read, the user gets no message at all.

The balance row should appear only when it applies. A failure to confirm the payment result should always tell the user something.

There are three problems. When an item in the pay-way list is clicked, the handler hides mBalanceLayout for CASH_TYPE, but for any other type it unconditionally makes it VISIBLE. That ignores whether balance payment is offered, which isProvideBalance on mAppcation.getHomeResultBean() reports, and whether myBalance is above zero. I'll apply the same conditions there and use GONE rather than INVISIBLE when they fail. showBalance(newprice) shows the layout whenever newprice > 0, even if cash is the selected pay way. I'll look up the selected item via mPayWayAdapter.getSelectedItem() and skip showing when its payType is CASH_TYPE. I have to null-check both the adapter and the selection, because showBalance probably runs before the list is built. If either is null, behaviour stays as it is now.

In the payment-result handling, only JSONException is caught, and the catch only prints a stack trace, so the user sees nothing. status.json could also be null, which wouldn't be a JSONException. I'll broaden the catch to Exception and show a "订单支付结果确认失败" dialog there. Tests should cover: a non-cash pay way with balance disabled or zero balance keeps the row hidden; showBalance with cash selected hides it; and malformed or null JSON produces the failure dialog.